The `share` handler in the total-satellite screen declares that it throws `UnsupportedEncodingException`, but it never really raises it. Every caller, including tests that tap share directly, must wrap the call in try/catch or re-declare the exception. The method should simply be callable without that noise.

Right now `share(View)` builds a `Uri` from a fixed base and appends query parameters "c" and "t". Their values come from `encrypt(this.condition)` and `encrypt(this.title)`. The file already imports `StandardCharsets`, so the encoding probably goes through the Charset-based APIs, and those never throw `UnsupportedEncodingException`. `Uri.Builder.appendQueryParameter` does its own escaping and throws no checked exception either. So the `throws` clause is leftover, and the `java.io.UnsupportedEncodingException` import exists only for it.

I'll drop the clause and the import instead of catching and wrapping, because a catch block for an exception that can't happen is dead code. Before I do, I still need to confirm that `encrypt` itself doesn't declare the exception. If it does, the compiler will refuse, and that would need fixing first. An XML `onClick` binding doesn't care either way. A test should call `share` directly, with no try/catch, and check that the started share intent carries a URI with both "c" and "t" parameters present.